When the config file is missing a single machine entry under "mechanism", every other machine's settings get reset to their defaults, and the file is saved that way. The same happens with the speed upgrade entries under "propertyUpgrade": one missing name wipes out the edited values of the others. A server owner who tunes, say, the assembler machine's tickRate or the speed upgrade value loses those edits as soon as any sibling key is absent. Only the missing entries should be filled with defaults, and everything the user set should be kept.

Today, when a machine key lookup in the mechanism map returns null, the fallback builds defaults for assembler_machine, electric_compressor, circuit_fabricator, recycler and refinery. It puts each one unconditionally and then calls writeToDiskSafe. Every loaded entry under those keys is therefore overwritten and written back to disk. The upgrade lookup does the same. When the map is empty or the requested name is missing, it puts the 25, 55 and 100 percent speed entries over whatever was loaded. The cause is plain: put replaces existing values.

The smallest fix keeps the existing structure and switches each of those puts to putIfAbsent. Missing keys still get defaults and the file is still saved, but loaded values survive. I could rework the fallback to build only the requested entry. That would change how the method picks its return value, and the remaining missing entries would not be filled and saved in one pass, so I prefer to leave that part alone. The comments above both blocks need rewording to match. The return logic after the puts says it falls back to the last built property. That still needs a look so it hands back the stored entry rather than a freshly built default for a key that already exists.

The test should rewrite the config file as parsed JSON instead of doing a string replace. It sets assembler_machine's tickRate to 40, deletes refinery, sets speed's value to 30 and deletes speed_level_2, then relaunches. It should assert that a placed refinery gets the default 120 and that speed_level_2 comes back at 100. It should also assert that the assembler keeps 40 and speed keeps 30. That pins down both the fill-in and the preservation together.